Definition classes in the codebase look up variant definitions through a shared loader, but the calls are spelled three different ways. ByteEncoder and LocDefinition call getDefinition, ServerChecks calls load, and LocType calls getDefinition on a field typed as a different provider interface. The id-based lookup should be called by one consistent name, getEntry, wherever a variant or fallback definition is resolved. That makes these near-duplicate classes easier to read, compare and maintain. Lookup behaviour must stay exactly as it is.

In ByteEncoder, three methods resolve a variant. Each picks an id from variantModelIds. A slot holding -1 returns null directly. An out-of-range index falls back to the entry at variantModelIds[count], provided that entry is not -1. Both the in-range path and the fallback path call definitionLoader.getDefinition(id, byte) and cast the result to ByteEncoder. The byte argument differs per call site, and its meaning is unclear. I keep every value exactly as it is.

The problem is that the loader interface is being unified. Sibling classes are moving to getEntry too: ServerChecks moves from load, and LocDefinition and LocType move from getDefinition. Some holder fields are also retyped to Slots. Leaving ByteEncoder on getDefinition would probably break compilation once the old method name is gone. I could add a getDefinition alias on the loader, but that would keep the two spellings alive, which is the thing this work removes. So I rename the call sites only. The -1 checks, the fallback index and the casts stay untouched. The declared type of definitionLoader in this class may also need to match the new interface, so that still needs a look.

Beyond these three methods, I need to check every other caller of getDefinition or load on these loaders across the project. A test should build a loader with known entries. It should then confirm that each of the three resolution methods returns the same definition as before for three cases: an in-range id, a -1 slot (null), and an out-of-range state that uses the fallback or returns null.